The main screen's grid test verifies each tile's label and command, but not the icon. If a tile ended up with the wrong picture, or all tiles showed the same one, the test would still pass. The test should also check that each of the nine tiles shows its intended icon, so that a mismatched picture fails the test.

Right now MainActivityTest's grid check confirms there are 9 children. For each one it reads the TextView with id mTv against a labels array ("POS Status" through "LED"). It also compares the adapter item's getCmd() against the cmds array. The ImageView in each cell goes unchecked, so an icon/label mismatch slips through. I'll add a parallel icons array of drawable resource ids in the same order as the labels. Those are ic_state, ic_ic, ic_printimage, ic_nfc, ic_barcode, ic_swingcard2, pinpad, beep and led, and they probably match what the activity's item list sets up, but I still need to confirm that.

To compare I'll look up the ImageView with id mIv. Then I'll use Robolectric's shadowOf on its drawable and read getCreatedFromResId(). Comparing resource ids is far simpler than comparing bitmaps. It ties the check to which resource was used, not to how it renders. This relies on the adapter setting the image from a resource id, probably via setImageResource. If it loads a Drawable some other way, the shadow may not record an id. The only other edit is the android.widget.ImageView import.